In the system message list, rows whose style type is not 1 to 4 sometimes show a leftover right-hand button from an earlier row, because views are recycled. Such rows should show no right-hand control. Each row should also record which user it refers to for later lookup.

Right now bindButtons resets the right button to the gray style on every bind. Then it dispatches on model.styleType, and only values 1 to 4 configure the right-hand side. Any other style type falls through the when with nothing done. Holders are reused across rows, so rightContainer keeps whatever visibility and content the previous row left behind. That is why stale buttons appear. The clean fix sits at the end of the existing when: add an else branch that sets rightContainer to GONE. This assumes each of the four bind helpers sets rightContainer visible for its own case, which I still need to check. If they don't, the GONE state would stick when a holder later gets a styled row.

I also tag itemView with model.followUserId under R.id.key_id on every bind. That way the tag is always overwritten and never stale. It is probably read elsewhere, for example in the follow flow, and that code deserves a look.

A test should bind a holder with a type-3 model and then rebind it with an unknown type. It should assert that the container is gone and that the tag matches the new model. A second test should rebind with type 3 and assert that the container is visible again.